The proxy and tools menu test is out of step with the settings dialogs. The DNS Settings dialog no longer has any options, because addresses are now looked up the way the system does it. The test still ticks a checkbox there and checks that a preferIPv6 setting is saved, so it fails. The throttle, access control and external proxy check also sends real traffic and compares download times, which makes it slow and unreliable. The test should only confirm that each dialog saves what the user entered, and that Cancel saves nothing.

The first test in this class fetches two paths and waits for the sequence table to show the second one. It then opens Proxy › DNS Settings, ticks the first JCheckBox and clicks Cancel, and asserts that settings.xml does not contain "preferIPv6>true". It opens the dialog again, ticks the box, presses OK and asserts that the setting was written. After that it loops over the External DNS Resolver and Remote Control dialogs, checking that each menu item becomes selected. It finishes by saving a gist token through Tools › Publish Gist Settings.

DNSSettingsPanel is now an empty panel whose save() returns true. It has no preferIPv6 checkbox and no cache spinner, so `set(dns, JCheckBox.class, 0, true)` has nothing to find, and there is no preference to assert on. The DNS part has to go. It was also this test's only check that Cancel discards edits, and I want to keep that. The gist dialog is the natural place for it, since it is already opened here and has a JPasswordField whose value lands in settings.xml. I will type a distinctive token such as "c4n", click Cancel in the same onEdt call, and assert that settings.xml does not contain it. Then I open a fresh dialog, gist2, and save "t0k" with OK as before. I should not reuse the cancelled dialog reference.

The second test is the bigger problem. After the port change, it sets throttling to 32 bandwidth and 0 latency. It toggles Start/Stop Throttling around two fetches of a large body and asserts that the throttled run took more than four times as long as the unthrottled one. That is a timing ratio on a shared machine. Next it sets access control to 10.0.0.0/8 and expects a 403. It then adds 127.0.0.1 back directly on the config so that a later request can pass. Finally it starts an upstream ServerSocket on an executor thread, points the external proxy at it, and checks the request line it receives. All of that exercises the proxy engine, not the menus. A comment in the test in my version will say that engine throttling, access control and external proxying are covered in ProxyServerTest, and I still need to confirm that they really are before relying on it.

So I am renaming the test to proxyThrottleAccessAndExternalProxySettingsSetTheConfiguration and asserting on the configuration object after each OK. I will check that getThrottleBandwidth() is 32, getThrottleLatency() is 0, and getAccessControl() equals List.of("10.0.0.0/8"). The external proxy host and port joined together should read "127.0.0.1:3128", and the External Proxy Settings menu item should still show as selected. Nothing connects to the external proxy any more, so a fixed port of 3128 is fine and no listener is needed. With no further fetch after access control is set, there is also no reason to re-add 127.0.0.1. The port-change section at the start stays as it is, because it drives a real request to confirm the new listen port.

This is a test of wiring, so it has to be specific about what a user changes. Comparing the exact list for access control rules out a merge with the defaults, and checking both latency and bandwidth catches spinners that are swapped. Reading the configuration right after ok() assumes save() runs before the dialog closes, which is also what the old settings.xml checks relied on.

Once the traffic code is gone, imports such as Arrays, InetAddress, Socket, BufferedReader, InputStreamReader, Executors, Future, TimeUnit and the ISO_8859_1 static import will probably be unused. List will need importing if it is not already. I still need to check whether JCheckBox stays in use, since the external proxy dialog uses one. The other test classes that are being trimmed at the same time need the same review of their imports.